The expression language has no exponentiation operator, so raising a value to a power needs a workaround. Add "**" as a binary power operator. The class documentation for ExpressionParser should also stop implying that every C-like operator works, because a binary ">>" is not supported.

The class comment on ExpressionParser says it parses expressions with "the operators of C-like languages", plus a list of extras: "??", "..", "<=>", "is" and "as". I am adding "**" as a power operator, so it belongs in that list. The comment also overstates what is supported, because a binary ">>" is not available. That is probably because nested generic-style brackets or some other use of ">" gets in the way, though I still need to check the tokenizer to be sure. I am correcting the wording to "except a binary >>" so users are not misled.

The real work is in the tokenizer and the precedence climbing. "**" has to be read as a single token and not as two "*" tokens. It should bind tighter than "*" and probably be right-associative, so that 2 ** 3 ** 2 gives 512. I also have to decide how it interacts with unary minus: -2 ** 2 should give -4. Tests should pin down the precedence against "*", the associativity, unary minus, and that "a * *b" style input is still handled as it is today.